The binding classes find their child views through a helper with an unclear name, i_2.n, imported from androidx.transition. Readers can't tell what it does, and the binding code ends up tied to an unrelated transition package. Child-view lookups in ButtonRowBinding and its sibling bindings should read plainly and sit with the view-binding code, with no change in behaviour.

Right now ButtonRowBinding.inflate inflates R.layout.description_button and looks up firstText, secondText and phoneButton one at a time, each through i_2.n(id, root). Before each lookup it sets id to that view's resource id, so a null names the first view that went missing. On success it passes the button second, after the root LinearLayout. The problem is readability. The call name says nothing, and the androidx.transition import is only there for this helper. I'm replacing the calls with ViewBindings.findChildViewById, which takes the same arguments in the same order, and dropping the import.

I'm keeping the nested null checks, the id bookkeeping and the constructor argument order exactly as they are. The sibling bindings (CourseItemBinding, CourseItemBinding2, TextRecyclerBinding, RatingRowBinding) get the same swap so they all use one helper. I still need to confirm that ViewBindings resolves from this package without an import and that findChildViewById searches the same subtree as i_2.n. A test should inflate a layout that lacks phoneButton and check that the failure reports that id.